The message classes look up their descriptors and field accessor tables in TraceProto under short names like shareTraceResponseDescriptor. Those names need to match the protoc-style static field names TraceProto exposes, so the project compiles and each message resolves the right descriptor again.

Right now TraceResponse's getDescriptor returns TraceProto.shareTraceResponseDescriptor, and internalGetFieldAccessorTable returns TraceProto.shareTraceResponseAccessors. Every sibling message class follows the same pattern: TraceToken, ApiResponse2, Response, RouteRequest, TraceContext, TokenPageRequest, RpcResponse, AuthRequest, TravelResponse, TrackPoint, TraceRequest, TraceInfo and TokenMessage3. The fix is to point each one at the full internal_static_net_tordavan_travel_server_proto_<Message>_descriptor and _fieldAccessorTable names, keeping the proto message names intact, so TraceResponse maps to ShareTraceResponse. I could add alias fields to TraceProto instead, but two names for one descriptor invite drift, and the generated-style names are what protoc convention expects.

The mapping has to stay exact, because class names like ApiResponse2 or TokenMessage3 don't reveal which proto message they represent. Swapping two of them would still compile but would mis-reflect fields. Other files probably need the same change and still need a look. A test should check that each class's getDescriptor().getName() matches its intended proto message, and that a builder round-trips through serialization.